FilePP duplicates the key/old-value/new-value record that ETT_FilePP already provides, so a FilePP cannot be used where an ETT_FilePP is expected, and the two copies can drift apart. FilePP should remain usable by its current name but be the same kind of object as ETT_FilePP.

Right now FilePP is a standalone Serializable bean. It has its own strKey, strOldValue and strNewValue fields and plain getters and setters. ETT_FilePP probably carries the same three properties with the same accessor names. I should confirm that before relying on it, because callers of getStrKey, setStrOldValue and the rest must keep compiling. Making FilePP extend ETT_FilePP, and dropping its own fields and accessors, keeps the FilePP name working and makes every FilePP also an ETT_FilePP. Simply deleting FilePP would break every existing reference to that name. Keeping both classes as parallel copies would leave the duplication in place.

FilePP keeps its serialVersionUID of 1L. It now inherits Serializable, so I need to check that ETT_FilePP implements it. Any FilePP instances serialized in the old layout would probably come back with empty values, because the fields now belong to the superclass in the stream. That is worth checking wherever such data is stored. A test should set all three values through a FilePP, read them back, and assert that the object is an instance of ETT_FilePP.